The render block's instruction dispatch matches each instruction type by a bare integer such as 3, 0, 16 or 28, and the tab-header lookup passes a bare 29. Readers have to cross-reference the instruction class to learn which number means label, clip, table cell and so on. A wrong or shifted number would quietly send an instruction to the wrong handler. The dispatch and the tab-header lookup should name the instruction type they mean, using the names the instruction class already defines. Rendering behaviour must stay exactly the same.

Right now the main loop in AppXRenderRenderBlock reads each instruction's id from getInstructionId() and switches on plain integers. Case 3 goes to executeClip, 0 to executeLabel, 16 to executeLink, 11 and 12 to the table row and cell handlers, and 28, 14, 13 and 15 to the tab handlers. The text-field and select-box group sits at 20 through 26, with 23 unused. The tab code separately calls getInnerInstructionForId(tabBlock, 29, 21, ...) with "selected", "focused" or "deselected" to find the matching tab header. None of these numbers says what it is. The only clue is the handler name next to the case, or a comment like "Tab header instruction (29)".

The fix I want is to replace each literal instruction id with the matching named constant on AppXRenderInstruction: InstructionSetClip, InstructionLabel, InstructionTd, InstructionTabHeader and the rest. I am not changing the handlers, their arguments or the rowCount, colCount and tabCount bookkeeping. The tabCount increment after executeTabs stays where it is, so the first tab in the same block still gets index 1. An enum or a lookup map from id to handler would also remove the magic numbers. But the code already dispatches on an int through a switch, and getInstructionId() returns that int. Named int constants keep the structure and the performance identical and stay a purely textual substitution.

The main risk is a value mismatch. Each constant has to carry exactly the number its case used before: InstructionSetClip must be 3, InstructionDrawText 17, InstructionSegmentedControl 26, InstructionTabHeader 29, and so on. Otherwise an instruction silently reaches a different handler. I need to check every constant against the literal it replaces, and watch the near-neighbours in particular: 13, 14 and 15 for the tab container, tab and tab data, and 11 and 12 for the row and cell. Java also requires switch labels to be compile-time constants. The fields therefore have to be static final ints with constant initializers, or the switch won't compile. Two constants with the same value would likewise fail as duplicate case labels. That is a useful check in itself.

The 21 passed to getInnerInstructionForId is not an instruction id. It is the tab-type attribute index, so it stays a literal here. Giving attribute indices names is a separate job. The existing comments that mention "(29)", "(21)" and "code 14" still read correctly, because the values are unchanged. I'll leave them unless they start to look redundant. Instruction ids that appear elsewhere, in other render blocks or in the parser, are worth a look, but they are outside this change.

Nothing else needs to move, as long as AppXRenderInstruction already exposes all of these names. The lines that emit instructions are unaffected, because the wire values do not change.

For tests, I want a render pass that feeds one instruction of each dispatched type and asserts that the matching execute method runs. That pins the mapping from constant to handler, which is exactly what a wrong value would break. For tabs, a block with a header, several tabs and each of the three header variants should pick the "selected" header for the selected index and the "focused" header for the focused index. Every other tab should get "deselected", with tab indices starting at 1 after the tabs header. A table block should still hand increasing column indices, starting at 0, to consecutive cells in each row.